The preference key for the selected API host is typed out as a raw string in several screens, dialogs and the host interceptor. A typo or rename in one place would silently break avatar/logo URLs or request redirection. Every reader should share the key URLManager writes.

Today PersonGuestDetailDialog reads its hostUrl lazily with prefs.getString("URLManager_HOST", null). PersonDialog, EventDetailActivity, InviteDetailActivity and HostInterceptor all repeat that same literal. The value is written under that key by URLManager, so the readers only stay correct as long as every copy matches exactly. If they drift, hostUrl comes back null, with no compile error. The fix is to expose the key from URLManager as a constant, PREFS_HOST, and have each reader reference it. It lives there rather than in a separate constants file because URLManager owns the write side. HeadersInterceptor has the same pattern for the auth token, which it should read via Session.SESSION_AUTH_TOKEN_STRING.

The constant's value must stay "URLManager_HOST" so hosts already stored keep being found. URLManager's own writes probably need switching to the constant too, which still needs a look. The lazy null-default behavior is unchanged. A test should check that a value stored by URLManager is read back by these consumers.